The mock BLE device's connection-state list gets out of step with reality. Connecting or disconnecting more than once piles up duplicate entries. A device that connects after being undiscovered still reports UNDISCOVERED, and undiscovering leaves DISCOVERED in place. Tests and listeners that read the live state see contradictory or repeated flags. The state should always be a consistent set that matches the device's last transition.

Right now `connect()` removes DISCONNECTED and then blindly adds CONNECTED and SERVICES_DISCOVERED. `disconnect()` blindly adds DISCONNECTED, and `undiscover()` blindly adds UNDISCOVERED. Because `currentState` is a plain list, repeated calls append duplicates. Later removals take out only one copy, so a stale CONNECTED can survive a disconnect. Nothing ever clears UNDISCOVERED on connect or DISCOVERED on undiscover, so the two opposing flags can coexist. The event wraps the live list, which means listeners see all of this directly.

I could switch `currentState` to a set, but the event constructor takes this list. Changing the type would ripple into `MockStateChangeEvent` and probably into its consumers, and I want the fix to stay within this file. So I guard each add with a `contains` check and explicitly remove the opposite flag. Connect removes UNDISCOVERED and ensures DISCOVERED, since a connected device is discovered. Undiscover removes DISCOVERED. Other transitions elsewhere in the class may need the same treatment, which still needs a look.

Tests should pin down three things. Repeated connect/disconnect cycles leave exactly one copy of each flag. Connect after undiscover yields DISCOVERED and not UNDISCOVERED. Undiscover after connect drops DISCOVERED.